When a second main screen opens while the first one is still alive, the tabs in the new screen come up wrong. The enum keeps a single fragment per tab, and that fragment is still bound to the first activity. Each main screen should show its own working tabs, independent of any other instance. This matters whenever the activity is recreated or launched twice.

The Tab enum in MainActivity builds each tab fragment once, at class-load time, through TabExplorer.newInstance() and the matching calls, and getInstance() hands back that same object every time. The test class comment even relies on this: every test destroys its activity "so the Tab enum's fragments can join the next one". If a second activity starts before the first is destroyed, it receives fragments that are already attached to the first activity's window. Reusing a started fragment like that is fragile. I'll have the enum store the fragment class and instantiate a fresh one inside getInstance(), so no fragment is ever reused across activities. I'll wrap reflection failures in a RuntimeException, and the position-to-values() ordering stays as it is.

The test launches one screen and taps tab 1. It then launches a second screen without destroying the first and taps tab 1 again. It asserts that TabHome's view roots in the second activity's decor view and that TrendingFragment is the fragment shown. Only after that does it tear down the first controller. The class comment also loses its justification.